The DAO code that builds DELETE … IN (…) statements calls a helper named com.obvovan.ptouch.sdk.a_2.i. From that name alone you can't tell what it does, so whoever reads or maintains these delete methods has to go look it up each time. The generated delete-by-list methods should call helpers whose names say what they do, and their behaviour must stay exactly the same.

Right now deleteChannels and deleteCommentsByThreadIds in BralaVoDao_Impl begin building their query with com.obvovan.ptouch.sdk.a_2.i(this.database, "DELETE FROM … IN ("). That call is probably an assert on the database followed by a StringBuilder seeded with the prefix. After that the method adds one placeholder per id through StringUtil.appendPlaceholders and then the closing parenthesis. The same helper, together with a_2.d, shows up in other DAOs such as SessionAttachmentWriter.deleteByIds. So the fix is to give these helpers readable names in one shared class, CompatHelpers, and not to inline the logic into each DAO. Inlining would copy the same code into every generated delete, and the other call sites would end up working differently from these. Here I import CompatHelpers and switch both calls to newStringBuilderAfterAssert, passing the same arguments.

Nothing about behaviour should change. The SQL prefix strings stay the same, the placeholder count still equals the list size, and the statement is still compiled on every call. Every caller of a_2.i and a_2.d in the project needs to move over together, and I still need to check for any I haven't found yet before the old names are retired. A test should confirm that deleting two or three ids produces "IN (?,?,?)"-style SQL with the right number of bound arguments and removes exactly those rows. An empty list is worth checking too, so it behaves the same as it does today.